When an app crashes, the crash log often shows "(logcat timeout)" instead of the recent logcat lines, even though logcat would finish quickly. This happens most when there is a lot of log output, which is exactly when those lines matter most. The crash file should hold the captured logcat text, still capped and marked as truncated when too long, and show the timeout marker only when logcat really hangs.

Right now the code starts the logcat process with redirectErrorStream, calls process.waitFor with LOGCAT_TIMEOUT_SECONDS, and only reads the output after the process has exited. Nothing drains stdout while logcat runs. Once the output fills the OS pipe buffer, logcat blocks on its write and never exits, so waitFor runs out the time, we destroy the process and return "(logcat timeout)". Short output gets through and large output is lost. Reordering to read first and wait afterwards would remove the timeout, because the read would block for as long as logcat runs. So I'll keep the timeout and move the reading onto a separate thread that starts before waitFor.

The loop body moves over unchanged, including the MAX_FILE_BYTES / 2 cap and the "...(truncated)" marker. Because it runs in a lambda, the process has to be captured in an effectively final variable, and the StringBuilder has to be final too. After the break, try-with-resources closes the stream, so logcat probably dies on the broken pipe rather than hanging. I make the thread a daemon so a stuck read cannot keep the process alive. On timeout I return the marker without reading the shared buffer. On normal exit, join() waits until the reader thread has finished and also makes the buffer contents visible to this thread. A test should check three things: a fake process with output larger than a pipe buffer returns its text, output past the cap ends with the truncated marker, and a process that never exits still yields the timeout marker.